The room reservation filters screen opens its date and time pickers through the activity's framework fragment manager. Other screens across the app are moving their dialogs to the support fragment manager. These filter pickers should follow suit, so they open and behave the same way as elsewhere.

Today the filters presenter sets the accent color on each picker. It uses the branding's main color when branding is present and otherwise falls back to appColorAccent. It then calls show on getView().getActivity().getFragmentManager() with DATE_PICKER_DIALOG_TAG or TIME_PICKER_DIALOG_TAG. The same app-wide move is touching the delegations filters, the old reservation create presenter and others. The picker dialogs are probably now support-library fragments, so the framework manager is the wrong host and could leave these screens inconsistent or failing to compile. I keep the accent color logic and the tags exactly as they are and only switch to getSupportFragmentManager(). I do not wrap or abstract this, because the sibling presenters make the same one-line change.

I still need to confirm that getView().getActivity() returns a FragmentActivity or AppCompatActivity, since otherwise getSupportFragmentManager() is not available. A test should open each picker and check that it is found in the support fragment manager under its tag, with the branding color or the fallback color applied.